The cellular guide screen reports its Wi-Fi requirement through helpers with opaque one-letter names, `c.T` and `c.J`. That makes it hard to see that a toast is being shown with a string resource. The same message path should read clearly, with meaningful names for the toast and string lookup, while behaving exactly as before.

In `CellularGuideResultLambda`, two branches tell the user to connect to the current router's Wi-Fi. One is the else branch after the internet-access start. The other is the path that first calls `activity.setCheckVisible(false)`. Both call `com.bumptech.glide.c.T(com.bumptech.glide.c.J(activity, R.string.product_router_binding_needs_connect_current_router_wifi))`. From how the calls are nested, `J` resolves a string resource from a context and `T` shows it as a toast. Nothing in the names says that.

I'm switching both call sites to `showToast` and `getString` on the same helper class. The related callers are moving the same way: `CommonGuideResultHandler`, `ConfigCellularGuideCallback`, and the settings consumers. That settles the target names, and it argues against a local wrapper in this file, which would leave a second vocabulary behind. The arguments, the string resource and the ordering of `setCheckVisible(false)` before the toast all stay unchanged.

I still need to confirm that the renamed helper overloads exist with these signatures. The rename also has to be complete in the code not visible here, so no `T` or `J` reference is left behind. A test should check that both failure paths still show the Wi-Fi message, and that the indicator is hidden first on the second path.